The null and equality checks in this action class go through a local helper, runtimeutil.ActionModeCompat, whose name says nothing about what it does. The same checks in sibling classes are spread across similar helpers with different method names, such as checkParameterNotNull, requireParameter and equal. Readers cannot tell that these are the standard Kotlin runtime checks. The class should call the Kotlin runtime's own intrinsics for these checks, with the same messages and the same behaviour, so it matches the rest of the codebase and stays readable.

Today DeferredAction imports runtimeutil.ActionModeCompat and makes three kinds of call on it. The transition branch uses areEqual to compare the current state with the target state. The TapToAddActivity branch uses checkExpressionNotNull on the result of getIntent(). The ChallengeActivity branch uses checkParameterNotNull on workContext, acsUrl and errorReporter. Going by their names and how they are used, these probably match Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, which the other classes being changed alongside this one already switch to. I still need to confirm that ActionModeCompat's versions throw the same way and treat null the same way in areEqual before I swap them.

I am choosing to point the calls at kotlin.jvm.internal.Intrinsics rather than rename or keep the local helper. The other files use several inconsistent helper names, and a single well-known entry point removes that drift. The rest of the class stays as it is. The message strings "getIntent(...)", "workContext", "acsUrl" and "errorReporter" are unchanged, so any failure text stays the same. The order of checks is also unchanged, with workContext checked before the activity fields are read. The transition condition is still false only when the states are equal, startTime is Long.MIN_VALUE and no seek is in progress.

Beyond the import line, every call site in this file has to be renamed. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. Once all callers across the project have moved, ActionModeCompat may have no users left, which is worth checking. Tests should pin down three things: a null workContext fails before RequestExecutor is built; a null intent still fails with the "getIntent(...)" message; and the transition branch still returns defaultResult whenever any part of the equality condition does not hold.